The cancellation reasons dialog no longer fits the shared helpers it calls. The divider helper now needs an explicit range of rows, and the reasons LiveData needs a proper observer. The dialog should compile again, show dividers only where intended, and keep refreshing when reasons arrive.

Right now the fragment sets up its list by giving the adapter a CancellationReasonHandler with mode 0, calling addDividers() with no arguments, and attaching the adapter. It then passes a CancellationReasonHandler with mode 1 straight to viewModel.cancelReasons.observe. That form probably only worked while the handler itself fit the observe signature. It now looks like the handler is a plain function type. I plan to wrap it in androidx.lifecycle.Observer instead of making the handler implement Observer, because the same handler also backs the adapter listener and I don't want to tie it to LiveData.

For the dividers, addDividers now takes two integers, and I pass 0 and 7. I'm reading these as the first and last positions that get a divider, but the helper's definition still needs checking to see whether the end is inclusive or exclusive. A test should check that the divider count matches that range and that every emission from cancelReasons still replaces the whole list.